Several types used by the order and subscription flow have names that don't match what they are. The popup that shows the subscription status is typed as a generic "message popup" in the articles package. The OK-button listener on a dialog is called an issue-selection listener. The retry/dismiss click listener is called a "checker." Rename these to accurate names so the order code reads correctly. No behaviour should change.

Today OrderHelper creates a SmartPopupWindow with the activity, null and the order's service, and holds it through the MessagePopup type from app.articles. It then clears the menu listener and calls showMessage with the subscription status. The type is really the article menu view contract, so I'm moving to app.reading.article.menu.ArticleMenuView. SmartPopupWindow has to extend or implement that type, and it must still offer setMenuListener and showMessage, or this breaks. Elsewhere, the OK button of the cancelable progress dialog uses IssuesSelectListener even though it has nothing to do with picking issues. It probably just confirms and dismisses, so ConfirmDismissListener fits. In the branch without the full-version install, the cancel button uses RetryDismissChecker, which is really a DialogInterface.OnClickListener, so RetryDismissListener is the honest name. Its arguments stay (this, confirmed).

I'll rename the types themselves rather than add aliases or thin subclasses next to the old names. Parallel names would leave two ways to say the same thing. The same cleanup touches the repository API used by the single-tap-zoom toggle (findByIssueId, setCurrentPageNumber), so every caller across the project needs a look. Because nothing should change at runtime, the key checks are that the project compiles and the dialogs still behave as before. The status popup should still appear, the OK button should still close the dialog, and cancel in the else branch should still get the confirmed flag.